When several request threads log through ThreadLogger at the same time, their lines can come out tagged with another request's session, lose the tag entirely, or the application can stall while logging. Under load, the log can no longer be trusted to say which request did what. Each thread's lines should always carry its own request, however many threads log or associate helper threads concurrently, and logging must never hang. A test should run several threads logging together and check that no line is mixed up and that the run completes in bounded time.

ThreadLogger keeps its per-thread state in a static THREAD_MAP, a plain WeakHashMap from Thread to ThreadLoggerInfo. A START log with a request records the request's info for the calling thread, and associateWithCurrentThread links another thread to the caller's info. Every request thread writes into this one shared map, and WeakHashMap has no synchronization. Concurrent puts, resizes and the expunging of cleared entries can lose entries, or leave the map in a state where a lookup returns another thread's info or spins. That fits the symptoms: lines tagged with the wrong session, and occasional hangs.

I want to keep the weak keys so finished threads drop out on their own. A ConcurrentHashMap would be thread-safe but would pin Thread objects forever. A ThreadLocal will not work either, because associateWithCurrentThread puts an entry under a different thread than the one running, so state has to sit in a shared map. Wrapping the WeakHashMap in Collections.synchronizedMap keeps weak semantics and serializes each map call, which suits how small these operations are. THREAD_MAP's declared type becomes Map. I still need to check whether ThreadLogger iterates the map or makes compound get-then-put calls anywhere. Iteration over a synchronized map needs an explicit lock on it, and check-then-act sequences are not atomic just because each call is. The static size counter next to it should probably get the same look.

For the test, I start four threads, each with its own fake request whose session answers "S-" plus the thread index. Each logs START with that request, then calls associateWithCurrentThread twenty thousand times with fresh, never-started Thread objects. That churns the map and forces many resizes, and since those threads are unreferenced it also lets weak entries be cleared mid-run. Then each logs RESUME, passing its own id. I expect exactly eight lines, two per thread. For every line whose sixth tab-separated field is "resume", the second field (probably the session tag ThreadLogger writes) must equal the seventh (probably the id passed to resume). A hang is a real failure mode here, so I start and join the workers inside assertTimeoutPreemptively with twenty seconds, and remove the handler in a finally block so a failure does not leak it into other tests.

The existing test for tagging lines with the request builds the same collecting handler and the same proxied HttpSession and HttpServletRequest. I will pull those into a static collect helper taking the target list and a request helper taking the session id. The old test then uses "S-77" through the helper and otherwise stays as it is. The handler already synchronizes on the list, which matters now that four threads publish into it.

The test cannot prove there is no race. It makes corruption likely enough with the unsynchronized map that it should catch a regression.